Several Robolectric test classes each carry their own copy of the app-start sequence: launch the splash screen, accept the privacy dialog, then open the root activity. The copies have already drifted apart, since one checks whether the dialog is present and the others assume it is. The tests need one shared way to reach the root screen. Some books tests also wait on background work and need a longer wait limit.

In the books test helper, root() builds SplashPhoneActivity, idles, and clicks the positive button on the latest MaterialDialog without checking that the dialog exists. It then takes the next started intent from the splash shadow and builds RootActivity from it. SettingsTest.meTab repeats the same steps. AccountTest has its own variant that clicks only when the latest dialog is a MaterialDialog, because an earlier start in the same process may already have accepted the agreement. Keeping these copies in step is error-prone, and the unguarded copies probably break once another test in the process has accepted the agreement first.

I plan to move the sequence into one shared StartTest in the com.ou.zhika.root package. It will offer root() for callers that only need the activity and rootController() for callers that need the ActivityController. BooksStart.root() will delegate to it and drop its imports of Intent and SplashPhoneActivity. SettingsTest and AccountTest will switch to the controller variant. The shared version should keep AccountTest's guard so it works whether or not the agreement is already accepted. Separately, idleUntil currently idles for at most 200 rounds of 50 ms each, about 10 seconds. Some worker-thread flows need more time, so I will raise it to 600 rounds, about 30 seconds, and update the doc comment to match. A test should check that starting twice in one process still reaches RootActivity.